The Robolectric test host can register a user and get a token, but it cannot start the app as a returning, signed-in user who already accepted the agreement and land on the main screen. Tests of the home screen's phone list need that.

Pull-to-refresh is also a problem. A pull gesture on a refresh spinner never reaches the app's refresh listener under Robolectric, so tests cannot exercise refreshing the list. The host should drive the app into both situations the way a real phone would, so the home screen tests can check listing, paging and refreshing.

Today the host can perform a swipe. It dispatches the touch moves and the ACTION_UP, then advances 500 milliseconds. For a SwipeRefreshLayout this sets the spinner refreshing. But the widget calls its OnRefreshListener only when its animation ends, and that happens in a drawn frame, which Robolectric never draws. So the layout stays refreshing and the app never reloads. Advancing the clock further probably won't help, because the callback depends on the animation finishing in a frame, not on time passing.

My fix is in the swipe helper. After the gesture, if the view is a SwipeRefreshLayout and isRefreshing() is true, I read its private mListener field by reflection and call onRefresh() myself, then pump() so the app's reaction runs. Reflection is brittle against library updates, so a missing field becomes an IllegalStateException rather than a silent no-op. I keep the isRefreshing() check so a short pull that doesn't trigger a refresh stays a no-op. A null listener would throw a NullPointerException, which I accept as a loud test failure.

For the signed-in start, I want to mimic a returning user instead of clicking through the agreement and login screens. I set the "agreement" preference in PrefsStore, call ZwsjApplication.instance.initAfterAgreement() since the app would have done that earlier, and save the token through PermissionChecker. Then I launch SplashActivity like a real cold start and wait until the top activity is MainActivity. I need to check whether initAfterAgreement is safe to call when the application may have already run it. The method returns top() so callers can work with the activity.

The new HomeFragmentTest uses these helpers. It seeds phones with the server's addPhones, calls openSignedIn with the registered token, and checks the rvPhone list, including paging and refresh. The tests should show that a pull on the list actually triggers a new fetch and updates names(). They should also show that openSignedIn lands on MainActivity without passing through LoginActivity.